Opening a bill PDF crashes the app when the reply comes back but there is no stored key to read it. It should end like a failed call instead: hide the progress dialog and show the usual "something went wrong" error.

Right now typeResponse starts as an empty string. When messageResponse is non-empty but PrefsUtils has no "key", typeResponse keeps that "". The `typeResponse?.let` block still runs and calls `JSONObject("")`, which probably throws and takes the screen down. If I start typeResponse as null instead, an unread reply skips the let block. I then add an `?: run` branch that calls `activity.dismissProgress()` and shows the something_went_wrong toast with CustomToast.TYPE_ERROR. That matches how the network-failure path ends. I prefer this to catching the exception, because it keeps "nothing was read" separate from a real reply. A decrypt that yields null now also takes the error path.

The same empty-string start appears in MeterReadingViewModel and PayBillClickListener, so they need the same treatment. ApiResponseHandler's handlePaymentResponse also needs to cope with a null response. For a test, I clear the stored key, tap the first bill, wait for the progress dialog to close, and check that the latest toast is something_went_wrong.